The null-parameter checks in OutlinedButtonLabel and similar classes go through an unclear helper, `j2.j_2.e`, and pass the name before the value. That makes them hard to read and out of step with code that already uses Kotlin's standard intrinsics. Every such check should use the standard, self-describing form, with the same behaviour as today.

Right now, `OutlinedButtonLabel`'s invoke method casts the scope to `s.V_2` and then calls `j2.j_2.e("$this$OutlinedButton", scope)` before the skip test on `changed & 0x11` and `composer.z()`. The helper's name says nothing, and its (name, value) argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Some files, such as `DocPara` and `EngineOutput`, already import `Intrinsics`, so the codebase mixes both styles. I'm replacing the call with `Intrinsics.checkNotNullParameter(scope, "$this$OutlinedButton")` and adding the import. The parameter name string stays exactly the same, so any failure message still names the same parameter.

Many other classes need the same swap, for example `ModalSheetContent`, the archive results and the markup types. Where `j2.j_2` was imported explicitly, that import should be dropped. I'm not deleting the helper itself, because other callers may remain and need checking first. A test should confirm that a null scope still throws and that the message names `$this$OutlinedButton`.